The mix-assertion helper in the audio effects tests takes a voice array as its last argument, and every mix test passes the very same voice samples that the test class already holds. The extra argument hides the class's own voice inside the helper and makes each call longer without saying anything new. I want the helper to take only the background asset, the two gains and the mixed output, and to check against the class's voice samples. The forest, rain, train, water, footsteps and white-noise checks must assert exactly what they assert now.

Right now assertMix takes an asset name, a background gain, an output gain, the mixed result and a voice array. It decodes the background asset from src/main/assets with WavDecoder, checks that voice.length is more than twice the background length, and then compares the mix against the voice and the background. Every caller (mixForest, mixRain, mixTrain, mixWater, mixFootsteps, mixWhiteNoise) passes the same voice that it also hands to the AudioEffects mix method, so the parameter only repeats state the class already has. That voice is probably a field of the test class, since the test methods use it without declaring it. The parameter has the same name, so inside the helper it hides that field.

The fix is to drop the voice parameter and put the throws clause on the same line as the signature. The body does not change: once the parameter is gone, voice in the helper resolves to the class member that the callers were passing anyway. Each of the six call sites then loses its trailing voice argument. I prefer this to renaming the parameter, which would keep a redundant argument. I also prefer it to making the helper static, which would force the voice to be passed in again.

Nothing should change in behaviour. Each test still mixes the class voice with its asset at the same gains: 0.3/0.8 for forest and rain, 0.05/0.8 for train, 0.2/0.8 for water and footsteps, 0.1/0.6 for white noise. The length check and the sample comparison run against the same array as before. The only thing to confirm is that the member the helper now reads is the same voice the tests feed into AudioEffects, and not a different or uninitialised one. If it is, the six tests pass or fail exactly as they do today.